When a user taps the order notification, the app builds a pending intent with no mutability flag. On Android 12 and later this makes the system reject it and crash. Tapping the notification should open the order page on current Android versions too.

Right now HandleUtil wraps orderIntent in PendingIntent.getActivity with a flags value of 0. That intent carries the webview URL, which points at the new or old order path depending on Constants.ORDER.isNewOrder, plus a TYPE extra. The pending intent is then put into the outer intent as "target_intent". Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable. With 0 the call throws, so the notification path fails before it is ever delivered.

I'll pass FLAG_IMMUTABLE, since nothing downstream should need to fill in or change the wrapped intent. I'll also add FLAG_UPDATE_CURRENT. The request code is always 0, so without it a second notification would reuse a matching existing PendingIntent and keep its stale extras, such as the URL. If the code that unwraps "target_intent" probably adds extras before sending, immutability would break that, and it still needs a look. Other PendingIntent calls across the project may need the same check. A test should confirm that the pending intent is created on API 31+ and opens the right order URL.